The diagnosis-data history screen's view model does not build. Its load and delete requests pass their success and failure callbacks under argument names that the shared request helper probably no longer accepts. Loading pages and deleting records should work again, with unchanged behaviour.

The view model's two requests both go through the base view model's request helper. One fetches a page of history through `model.getDataHistory(page, pageSize)`, and the other deletes records through `model.deleteDataHistory(ids)`. Each passes a `block` plus a callback named `onSuccess`, and the load also passes `onFailure`. The new repositories return `Resp<...>` that fits this helper. The callback names are probably what breaks compilation: the helper seems to take `success` and `failure`. I still need to check its actual signature in `BaseViewModel`.

I'll rename the arguments in both calls to match the helper and leave the helper alone. Renaming its parameters back would ripple into every other view model that calls it. The callback bodies stay the same. On success, the load call stops paging when `current == pages` and routes the records to `loadMoreData` or `historyData`, with an empty list when null. The failure path shows a toast and nulls `requestError`. The delete success callback checks `it.data == true` before signalling `deleteResult`. A test should cover the last-page `hasMore` cut-off, the null-records fallback, and that failure sets `requestError`.